The unregister home-info screen's view binder, like several other binders, wires its cancel and continue clicks through a base class imported as e.b.a whose only method is also called a. Neither name says what the class does, which makes the binders hard to read and review. The clicks should go through ButterKnife's own debouncing click listener, referred to by its real name, so the binding code is clear and behaves the same way across screens.

Right now the binder casts three required views into tv_unregister_describe, tv_unregister_describe_2 and the tv_unregister_list RecyclerView. It then attaches anonymous subclasses of e.b.a to ids 2131297606 and 2131297607. Each one overrides a(View) to call tv_unregister_cancel_OnClick or tv_unregister_continue_OnClick. What e.b.a does is unclear from its name. I want ButterKnife's DebouncingOnClickListener from butterknife.internal instead, with each anonymous class overriding doClick(View) and calling the same target method. I could use a plain View.OnClickListener, but that would drop debouncing. It would also leave this screen out of step with the other binders, which get the same switch: the protocol step's Next button, the verification-code screen's close and resend views, and the five About entries. The field bindings and required-view ids stay as they are.

One edge case needs a look. ButterKnife's debounce is probably shared across all views rather than kept per view, so a very quick tap on cancel followed by continue may ignore the second tap. That should be acceptable for this screen. I still need to search the project for any other imports of e.b.a so none are left behind. A Robolectric test should bind the activity, click each view once, and check that the matching target method runs exactly once.